Several test classes each take the device offline in their own way, repeating the same Robolectric call that clears the active network info on the ConnectivityManager. In InvoiceCopyTest this sits in a private helper that takes a flag but only acts when it is false. The offline setup should live in one place shared by all the tests, so they read the same way and any change to how "offline" is simulated has to be made only once.

InvoiceCopyTest has a private setNetwork(boolean on). It fetches the ConnectivityManager from app and, only when on is false, sets the shadow's active network info to null. Passing true does nothing, so the flag is misleading, and both callers pass false anyway. SoldeNoTest and MemberTest do the same thing inline with shadowOf on the ConnectivityManager. Every one of these test classes extends AppHost, so the natural home is a protected no-argument method there, noNetwork(), documented as taking the device off the network. I am dropping the boolean rather than keeping setNetwork with real "on" handling, because no test ever turns the network back on and an unused branch would only invite confusion.

AppHost needs the ConnectivityManager import and probably already has Context and shadowOf available, though I still need to check that. In InvoiceCopyTest both calls become noNetwork(), the private helper goes, and the Context and ConnectivityManager imports become unused. shadowOf stays because other assertions still use it. MemberTest can drop its shadowOf static import and its ConnectivityManager import, and SoldeNoTest can drop ConnectivityManager. The behaviour must stay identical. The offline tests should still show the "Please Connect To Internet" alert, open NoInternetActivity, send nothing from SoldeNo, and serve the stored invoice copy at width 480 without adding any server requests.